The advanced settings screen doesn't open the legacy DHCP/NAT settings or the IPv6 settings. Those route values can be emitted, but the screen has no destination for them. The same gap applies to the reboot route. So tapping the related rows leads nowhere, or leaves the route handling incomplete. The screen should open the legacy DHCP settings for the legacy DHCP route, and the IPv6 settings for both the IPv6 and reboot routes.

AdvancedSettingsFragment switches over AdvancedSettingsRoute and calls navigation.navigateTo with a tag and a fragment factory for each route. DHCP_NAT already goes to the compose DhcpFragment under the "DhcpFragment" tag. The route type is a sealed class that now holds DHCP_NAT_LEGACY, IPV6 and REBOOT(checked), but the fragment has no branch for them. The view model's DNS and RESERVATION_FIREWALL_RULES routes now carry flags as data classes, so the existing branch for those uses an is-check. If the when is used as an expression, it probably has to be exhaustive, so the missing routes have to be handled here either way.

I'll add a DHCP_NAT_LEGACY branch that opens LegacyDhcpFragment.newInstance() under the "DHCP_SETTINGS" tag. The new compose DHCP screen keeps its own tag, so the two stay distinct on the back stack. For IPv6 I'll use Ipv6Fragment.fragmentTag rather than a literal. REBOOT shares that branch, and because it is a data class it needs an is-check, unlike the object IPV6. Its checked value isn't passed to the fragment, and I should confirm that the IPv6 screen doesn't need it. I'll check that the imports resolve to the right dhcp and ipv6 packages. Tests should cover three cases: each route opens the expected fragment with the expected tag, REBOOT lands on the IPv6 screen whether checked is true or false, and DHCP_NAT still opens the compose DhcpFragment.